The header options class used to build page header dialogs now lives as its own top-level type in the dialog package. It is no longer nested inside DialogBuilder. The SMS verification page still refers to DialogBuilder.Options, so it no longer compiles. It needs to build its security-verify header the same way as before.

SmsVerifyPage.createHeaderView builds a DialogBuilder.Options instance and sets its message to the kt_security_verify_title string. It then hands it to DialogBuilder.buildView together with the context and the page. The Options type has moved to com.elmetia.core.dialog.Options, so the nested reference DialogBuilder.Options no longer resolves. I import the top-level Options and construct it directly. I considered keeping a nested alias in DialogBuilder for compatibility. Other pages, such as MobileRegisterPage, SecureResultPage and PasswordLoginPage, are being switched to the standalone type as well, so a shim would only keep two names alive for one class.

The DialogBuilder import stays because buildView is still called through it. The message field and the buildView call keep the same shape, and showConfirmButton is still not set here. Whatever remaining files used the nested name probably still need a look. A test should check that the header view builds and shows the security-verify title.